The comment iframe URL in the channel program screen puts the article's trimmed URL into the `url` query parameter without encoding it. Characters such as `&`, `?` or `=` in that value can break or shift the iframe's query string. The value should be percent-encoded so the comment service receives the intended article URL.

Today the fragment builds the comment link with `String.format` and passes `AppUtils.trimToDomain(item.url)` straight into `url=%s`. If that trimmed path holds `?`, `&` or `=`, the outer query string is misparsed: extra parameters appear or `url_id` gets swallowed. It probably also allows null, because the other call sites apply `orEmpty()` to it. Left as it is, `%s` would render a null as the literal text "null".

I'll wrap the value in `URLEncoder.encode(..., "UTF-8")` after `.orEmpty()` and add the `java.net.URLEncoder` import. The other fragments do the same, so every comment link is consistent. One catch is that URLEncoder does form encoding and turns spaces into `+` rather than `%20`. That needs a look only if the service is strict about it. `site_id` and `url_id` are left unencoded. A test should check that a URL containing `&` and `?` ends up as a single encoded `url` parameter, and that a null trimmed URL gives an empty one.